Every place that writes to the secure shared preferences casts the result of `edit()` to `SharedPreferences.Editor`. This happens in the migration block in the application class, in the logout branch of the login screen and in the settings utility. The cast does nothing, because `edit()` already returns that type. It clutters code that already repeats itself, trips lint warnings about redundant casts, and suggests to readers that the secure prefs object returns some other editor type. The aim is for these call sites to read like ordinary SharedPreferences usage while storing exactly the same values.

In the application class, when `securePrefs` is non-null, a run of blocks moves each non-empty legacy value into secure storage. The values are cookies, the MFA device cookie, company, the encrypted company name, the canonical company key, user name, encrypted user name, encrypted password, the two remember-me fields and the user URI. Each block gets an editor from `securePrefs.edit()`, casts it to `SharedPreferences.Editor`, calls `putString` and then `apply`. It then blanks the same key in the plain `prefs` with a second `apply`. `LoginActivity` and `SettingsUtil` do the same cast on the object returned by `SessionManager.getSecurePrefs()`.

The need is purely one of readability and tooling. Those callers hold the object as `SharedPreferences`, so `edit()` already returns `SharedPreferences.Editor` and the cast is a no-op. `securePrefs` in the application class is probably typed the same way, and I should confirm its declaration. If any of these variables turned out to be typed as some other class whose `edit()` returns a different editor, dropping the cast would be a compile error, not a silent change in behavior. The compiler will catch that case for me.

I'm choosing to delete the casts in place and not restructure the migration. The repetitive blocks invite folding everything into one editor with a loop over key names, or into a single `apply`. But that changes how many writes happen and in what order, and I'd rather keep this change provably behavior-neutral. For the same reason I'm not merging the two separate null-checked writes in `SettingsUtil`. Its comment says each write is applied on its own after the prefs are fetched again, and that stays as written. The asynchronous `apply` semantics described in the application class comment are also unchanged.

On edge cases: nothing about null handling moves. Every call site is still guarded by its existing null check on the secure prefs, and the `TextUtils.isEmpty` guards in the migration stay exactly as they are. `SettingsUtil` still writes `null` for `rememberMeUserName` and `UserName`. `LoginActivity` still writes an empty string for `UserName`. A cast to an interface the value already implements cannot throw, so removing it cannot change any failure path.

Beyond the three files I know about, other places that cast the result of `edit()` on the secure prefs probably exist. I'll search the project for `(SharedPreferences.Editor)` and clean up every occurrence the same way, so the pattern doesn't linger and get copied again. I also need to check whether anything relies on a wider editor type from the secure prefs implementation, such as an extra method only available after a cast. If so, that site has to keep its cast or be handled on its own.

Testing is mostly about showing nothing moved. A unit test over the migration should seed the plain prefs with each legacy key. After the migration runs, it should assert that each value sits in the secure prefs and the plain key reads as an empty string. A value that was empty to begin with should be neither copied nor cleared. For `SettingsUtil`, a test in multi-user mode should confirm that `rememberMeUserName` and `UserName` are null in the secure prefs afterwards. A clean compile with the redundant-cast lint warnings gone is the other signal I expect.